The heart-rate chart setup calls chart components through unclear short names (g, r, v0, E0, q, h) and imports from packages like c3, d3 and i3. So the code is unreadable and does not compile against the MPAndroidChart library we ship. Worse, every colour is passed as Color.parseColor(""), which throws at runtime, so the chart cannot come up. I want the chart code written against the library's normal public API, with real colours for grid, labels, axis lines, threshold line and data series, so the chart builds, renders and can be maintained.

Today HeartRateChart configures its LineChart entirely through unclear one- or two-letter method names: getDescription().g(false), xAxis.r(5, 5, 0), v0(10, false), i0/f0 for axis bounds, chart.q() when there is no data and chart.h(2000) after setting data. AxisBase, LineData and ILineDataSet come from packages named c3, d3 and i3 rather than com.github.mikephil.charting. Nobody can tell from reading it what a call does. The comments beside each call are the only hint, and they don't always match the argument. Every colour argument is Color.parseColor(""). That call throws StringIndexOutOfBoundsException for an empty string, so initChart, addThresholdLine and plotIntervals cannot finish.

The fix is to move everything onto MPAndroidChart's named API and supply real colours. The imports become com.github.mikephil.charting.components.AxisBase, data.LineData and interfaces.datasets.ILineDataSet. The calls become setEnabled, enableGridDashedLine, setLabelCount, setPosition, setDrawGridLines, setDrawAxisLine, setAxisMinimum/Maximum, addLimitLine, clear, animateX and so on. I'm choosing one small palette and using it on every chart: #EEEEEE for grid lines, #999999 for tick labels and the top limit label, #DDDDDD for axis lines, and #FF4D4F for the bradycardia threshold line and the data series. The sibling chart classes (PpgChartController, PpgSignalChart) and RecordMainPresenter move the same way, so the chart code stays consistent. The other files that still import the unclear packages need a look too.

I'm going by what each call is meant to do, not by a literal rename of every slot. Where the comment and the old argument order disagree, I write the call I actually want. The x axis gets an explicit grid colour, a text colour and an axis-line colour. The left axis gets axis-line, grid and text colours. The right axis stays disabled with labels off, and it gets a grid colour. For the data set I want line width 2, circle radius 3.5, highlighting off but with a highlight colour set, line and circle colour in the accent red, and no value labels drawn. The value formatter keeps delegating to formatAxisLabel through setValueFormatter.

Behaviour that isn't about naming stays put. The left axis still starts at 45 to 150 in initChart. plotIntervals still resets it to min-10 and max. The threshold still sits at 60 with its existing label. The invisible top limit line at max-0.5 keeps width 0 and a Color.alpha(0) line colour. The dashed-line branch still checks isDashedLineEnabled first and disables dashing otherwise. The null-intervals path still clears the chart and returns 0. The repeated xAxis.enableGridDashedLine call in the left-axis block is harmless and stays as it is.

Edge cases to keep in mind: the lambda passed to setValueFormatter has to match the library's formatter interface, which takes value and axis. LineData must accept the ArrayList of ILineDataSet directly. If either signature is wrong the build will say so immediately. Because parseColor now gets valid hex strings, the runtime crash goes away. Any remaining empty-string colours elsewhere would bring it back, so they probably need a search across the chart classes.

A test should create a LineChart in an instrumented or Robolectric context, run initChart without exceptions, and check the following: the description, legend and right axis are disabled; the left axis bounds are 45 and 150; the grid and text colours match the chosen hex values. Calling plotIntervals with null should return 0 and leave the chart without data. With a sample interval list, it should add the limit lines (including the one at 60) and produce one data set with values hidden and highlighting off.